Two basket screen glitches. When stock changes, the "stock updated" dialog shows a bullet only before the first product, not before each one. Opening a basket item also refreshes a range that runs past the end of the list. Every product should get its bullet, and the refresh should cover only the items that exist.

The stock dialog builds its product list with joinToString using "\n" as the separator and " \u2022" as the prefix. The prefix goes in front of the whole string only once, so just the first product gets a bullet and the rest start on bare new lines. Adding the bullet to the separator, making it "\n \u2022", while keeping the prefix gives every line the same " \u2022" start. I keep the prefix because the separator alone would miss the first item. A single product still shows one bullet and no newline.

In openAtPosition, the first call refreshes indices 0 up to position minus 1. The second call should refresh everything after position, which is itemCount - position - 1 items starting at position + 1. The current count, itemCount - position + 1, is two too many and runs past the end of the adapter. The existing guard skips this call when position is the last index, so the count is never zero or negative. A test should check that the range ends exactly at itemCount - 1 and that each product line in the message carries a bullet.